The upload and image-loading code depends on a helper class with one-letter names (`u.a`, `owner.e()`) in an opaque package, so nobody can tell what the calls do. The helpers and fragment calls should have meaningful names and use the standard androidx Fragment API, so the code is readable and maintainable.

Right now FileUploadTask takes its Activity from `owner.e()` and streams the file body into the multipart request with `u.a(in, out)`, imported from `b.s.u`. That helper is a plain 8192-byte buffered copy loop. Its siblings in the same class are `Q`, `b`, `c` and `H`, which check network connectivity, check that a file exists, give a GIF's media type, and resolve a file path. I want to move the class into an `app.util` package as `Utils` and give every method a descriptive name, so the copy becomes `copyStream`. Keeping a thin alias over the old names would leave the confusion in place, so I'll rename outright instead.

PublishFragment now extends androidx `Fragment`, so `owner.e()` becomes `getActivity()`, and that can be null if the fragment is detached. Every caller has to be updated: ImageLoader, HomeFragment, PublishFragment and probably others, because anything still importing `b.s.u` won't compile. Behaviour should stay the same, so a test should check that an upload still sends the exact multipart bytes, with the file copied intact between the boundaries.